Several generated runtime classes are full of casts that do nothing, such as casting a BString to BString, an Object to Object, or `this` to its own class. This clutter hides what the code actually does and makes review harder. The casts should be removed everywhere. Behaviour, results and the order of calls must not change.

In the `runtime` class, the block that builds a `StackFrameImpl` reads four entries from `callStackElement` through `MapValueImpl`. It reads callableName and fileName with `getStringValue`, lineNumber with `getUnboxedIntValue`, and moduleName with `get`. Each key is already a `BString` taken from `$_string_constants_0`, yet it is cast to `(BString)` again. The results of `getStringValue` are cast to `(BString)` too, although that method probably already returns `BString`. I should check that signature so the assignment still compiles once the cast is gone. The cast on `callStackElement` to `MapValueImpl` has to stay, because that is where the real narrowing happens.

The same kind of redundant cast appears in FilterSupport, MapSupport, Listener and SubscriptionClient. Those include `(BString) fieldName`, `(Object) args[0]`, self-casts on `this`, `(BObject) clientEp`, and the `ErrorValue` cast on `throwableOfObCtx`. I am removing only casts whose static type already matches the target. Casts that narrow a type, like `(MapValueImpl) args[1]`, stay. Because an identity cast can never throw, the program behaves the same. No new test is needed. The existing stack-trace tests should still pass, with callableName, fileName, lineNumber and moduleName passed to `$init$` in the same positions.